Every fragment built on the shared base fragment repeats the same work: inflating its layout, binding its views with ButterKnife, and guarding against a missing context before showing a short toast. The base should handle inflation, binding and toasts, without breaking fragments that build their own views.

The base fragment already has a ButterKnife `unbinder` field and subscription helpers. Probably it releases the binding somewhere, but that still needs a look. It does not inflate anything, so each subclass writes its own `onCreateView` to inflate, call `ButterKnife.bind` and store the unbinder. I'll add an overridable layout hook that defaults to 0. When it returns 0, `onCreateView` defers to `super`, so fragments that build their views by hand keep working. Otherwise the base inflates the layout with `attachToRoot` false, binds it, and assigns `unbinder`.

I prefer a hook over an abstract method because an abstract method would force every existing subclass to change at once. Subclasses can move to the hook gradually. I still need to check that none of them overrides `onCreateView`, binds its views again, and overwrites `unbinder`. The toast helper returns early when `getContext()` is null, because a detached fragment has no context. Tests should cover three cases: a layout id produces a bound view, 0 falls back to `super`, and the toast helper does nothing when the fragment is detached.